The form-data helpers are called inconsistently. Some, like submitButtonEnable, are called on the data they check, while others, like saveButtonEnable, getSubmissionData, getDateForHomeScreen and submitButtonEnableForResubmission, still take that data as their first argument. Make them uniform, called on their receiver, so call sites read the same way and are easier to follow.

In the workflows fragment, the save-button state uses saveButtonEnable(jotFormData), and the submit-form observer builds its map with getSubmissionData(it, resources). A nearby compose call already uses jotFormData.submitButtonEnable() as a receiver call, so the style is mixed. I am turning these helpers into extension functions on the form-data list, the answers type and the form item. Then the calls become jotFormData.saveButtonEnable() and it.getSubmissionData(resources), with no change in behaviour. The null checks stay as they are: the save check still short-circuits on jotFormData == null, and the answers path still falls back to emptyMap().

The helper definitions change along with the other callers. That means item.getDateForHomeScreen(context.resources) and jotFormData.submitButtonEnableForResubmission(selectedForm.formDetails) in the composables. I still need to search for any remaining callers elsewhere. The existing unit tests for these helpers need only their call syntax updated. Their expected results for empty, null and partially filled data should stay the same, which pins down that the refactor is purely syntactic.